The account-creation screen misbehaves around the password field. Clearing the password can leave the submit button enabled. A slow strength check can overwrite the strength shown for newer input with a score for an old password. If sign-up fails with an error in the background, the user gets no error feedback. The screen should stay consistent with what is typed and report sign-up failures.

In passwordChanged, a blank password only updates the description text. The button state is recomputed only on the delayed path for non-blank input, so clearing the field leaves whatever state the last non-blank value produced. Calling enableOrDisableButton directly in the blank branch fixes that. We are already on the main thread there, which that method needs because it reads and updates the view. The strength check runs in doAsync and reads and writes passwordStrengthCache from background threads, with several checks possibly in flight at once. I am wrapping each access in synchronized on the cache. A larger lock around the remote call would serialize network requests. If two threads both miss and both fetch, the result is only a duplicate request, and the cache writes stay consistent. In uiThread I compare the checked password with view.getPasswordInputValue() and display the score only when they match, so late responses for stale input are dropped.

signUp uses plain doAsync, so an exception there (network, parsing) probably disappears silently. I am passing an exception handler that schedules onActivationError on AndroidSchedulers.mainThread(), since the handler may run off the UI thread. Tests should check three things: clearing the password disables the button, a stale score is not displayed, and a throwing sign-up triggers onActivationError.